The main map screen has fallen out of step with the rest of the app. It still leans on home-grown helpers for string handling and the toolbar/action bar, and on listener, ad and view-model helper names that the neighbouring screens (realtime list, ITX timetable) no longer use. The screen should use the standard Kotlin and AndroidX calls directly and match the shared names, so that the project builds as a whole. Behaviour must not change: station search, neighbour-station labels, arrival texts, the route flow, the drawer header and the recent/bookmark dialogs should all work as before.

Today MainActivity uses a set of in-house wrappers. StringScan.isBlank, contains and indexOf (called with a trailing 6) handle the station sub name and the comma-separated neighbour lists. StringOps.replace strips spaces from arrival messages, and StringOps.textEquals compares the network country against Korea. StringConcat.surround wraps the overflow tag in parentheses. The toolbar goes through attachToolbar and getToolbarActionBar, which return an ActionBarCompat with setHomeEnabled. The class implements RecentListListener, BookmarkListListener and FullScreenAdCallback, holds a FullScreenAd, and builds its view model with ClassLookup and ViewModelProducer.

The need is consistency. The realtime list and ITX timetable activities are moving to the AndroidX ActionBar and to ViewModelSupplier, and the realtime list also to setSupportActionBar, getSupportActionBar and ClassRefs. If MainActivity keeps the old names, the shared helpers cannot be renamed in one place. So I'm moving this screen to the same vocabulary: RecentListener and BookmarkListener, ExitAdDialog for the interstitial, TimetableCache.ENTRIES for the timetable list, and a `region` field on the two list dialogs.

For the string work I'm calling StringsKt directly instead of renaming the wrappers again. These are plain Kotlin stdlib calls, and a wrapper layer only hides what they do. The old indexOf call passed an extra 6 that looks like a default-argument mask. The direct call takes startIndex 0 and ignoreCase false explicitly, which keeps the meaning. replace gets ignoreCase false spelled out, so it stays case-sensitive. Country matching uses StringsKt.equals with ignoreCase true, as textEquals did. Wrapping the overflow tag needs no helper: "(" + tag + ")" is clearer than surround(')', "(", tag). The action bar becomes setHomeButtonEnabled on the AndroidX ActionBar, and the drawer header comes from getHeaderView(0) rather than digging into headerLayout.

Edge cases need care. dep1 and dep2 fall back to "" when the entity field is null, and I only call indexOf after contains is true, so the substring end is never negative: "A,B" still yields "A". The sub-name check still guards null before isBlank. getNetworkCountryIso can return null, and the stdlib equals accepts null on either side, so a null ISO just reads as a non-Korean network. Line id "1008" must still show the raw, space-stripped message whatever its arrival code.

Other places have to move with this. The bookmark and recent handlers become onBookmarkClick and onRecentClick, probably to match the renamed listener interfaces. That needs a check against those interfaces and any existing callers. startRouteFlow becomes openRouteFromSelection, and DEFAULT_INDEX becomes defaultCode, so every reference has to follow. Dropping FullScreenAdCallback means whatever that callback did, probably finishing on exit, must now be handled through ExitAdDialog; I need to confirm that. The favorite chip will read getViewModel().realtimeMode instead of bookmarked, and I must confirm in StationViewModel that this field really carries the bookmark state, or the chip will show the wrong checked state. The two list dialogs need the `region` field.

Tests should pin down behaviour, not names. The first neighbour is kept from a comma list, and a single name is unchanged. Arrival messages lose all spaces. The overflow tag appears as "(text)" only when non-empty. The Korea check is case-insensitive and tolerates null. The favorite chip's initial checked state matches the station's bookmark. The recent and bookmark dialogs receive the stored region code. The toolbar shows the home button and the drawer header insets are applied.